The email-login profile config builds its postal-code and phone-number settings through a constructor overload that takes a bitmask and a trailing null marker, with 0 and null as placeholders. The real values (unset lengths, input type, phone format) are hidden and hard to check. It should pass every value explicitly, matching the sibling profile configs, so the configuration reads correctly and can be maintained.

Right now postalCodeConfig is built with 5, false, a decoded format string, and then 0 and null placeholders followed by 4090 and null. phoneNumberConfig gets 11, 10, null placeholders, then 252 and null. Those trailing ints are probably masks telling the callee which arguments to replace with defaults, so the literal 0s and nulls don't say what the field actually gets. The companion is also built with a dummy null argument. I'll switch to the plain constructors. For PostalCodeConfig that means null, -1, false, -1, android.text.InputType.TYPE_CLASS_NUMBER, false, false, -1, -1. For PhoneNumberConfig it means an empty string for the format, then null, -1, null, false, false. The companion becomes a no-arg construction.

I'm not keeping the masked overload with corrected masks, because the point is explicit, readable values. The sibling configs (AddressFormConfig, ProfileFieldConfig, EmailProfileFormConfig and others) get the same literals, so they stay consistent. I still need to check that EmailLoginProfileConfigCompanion has a no-arg constructor, and that the -1, "" and TYPE_CLASS_NUMBER values really match the previous defaults. A test should pin down that the getters return an input type of TYPE_CLASS_NUMBER, a postal max length of 5, phone lengths of 11 and 10, and -1 for the unset limits.